On the exercise screens, pressing the resume button can leave more than one countdown running at once. Earlier timers keep ticking alongside the new one, so the progress display can jump and the finish handling can fire more than once. Resuming should always leave exactly one active countdown per screen. This matters because duplicate timers confuse the workout flow and can trigger repeated finish sounds or voice prompts.

Right now each countdown is an anonymous TickCountdown that is started and then dropped. Nothing keeps a reference to it. Pausing works only through the paused and skipped flags, which onTick checks. So the only way a running timer stops is by noticing those flags on its next tick. The resume handler always builds a fresh TickCountdown from remainingMillis. If it runs while an older timer hasn't yet seen a flag and stopped, for example on a quick double tap or a resume without a real pause, both timers tick. Each may reach onTimerFinished.

I'll keep the current timer in a field, countdown, and have the resume path cancel any existing instance before creating and starting the new one. The initial timer in onCreateView is assigned to the same field. I'm not reworking pausing to call cancel() directly, because the flag logic is shared across many fragments. A direct cancel before restart is the smallest change that removes the overlap. The same fix is needed in the sibling exercise fragments and in WorkoutTimerFragment2. There the resume path currently declares its own local countDownTimer, which becomes the field. A test should press resume repeatedly and check that only one timer ticks and that the finish handler runs exactly once.